On the DTMF tones screen, loudness is fixed at the moment the screen opens. If the media volume is changed while the screen is open, key tones do not follow it, and at zero the tones stay silent until the screen is reopened. The tone resource should also be freed when the screen closes instead of being left behind.

Right now the activity builds its ToneGenerator once, in the creation path, on stream 3 (the music stream), with a volume of getStreamVolume(3) times 20. That captures the stream index as it was at launch. Raising the media volume afterwards does not make the keys louder. If the stream was at 0 on entry, the generator sits at volume 0 for the whole session. I could re-read the stream volume and rebuild the generator on every click, but that churns native objects. The simpler fix is to create it at ToneGenerator.MAX_VOLUME, the top of its own range within the music stream. The system's music stream level then scales each key press, and no scaling happens here. The multiplier by 20 is questionable anyway, because it assumes a particular maximum index.

The generator is also never released, so it leaks past the activity. I will add an onDestroy that calls toneGenerator.release() before super. The sibling screens get matching teardown in their own onDestroy methods. A test should open the screen, destroy it, and check that the generator was released. It should also check that the generator was created at max volume regardless of the current stream index.